In the games list adapter, the row-binding code that sets the game-type label copies `gtype` into a redundant local, `gameTypeString`, and then uses only that copy. The alias adds noise for readers without adding meaning. It should go, and the label should behave exactly as it does now.

Right now the row binding starts from a game type and overrides it with `value.gtype` when that field is non-null and non-empty. It then assigns the result to `gameTypeString` and never touches `gtype` again. The check against "reversi1" and the call to `UiHelper.gameTypeName(context, ...)` both read the copy. Nothing reassigns either variable between the copy and its uses, so the two names always hold the same value. That makes the alias pure duplication.

I'll drop the local and point both uses at `gtype`. I'm not renaming `gtype`, because it already carries the right meaning. Behaviour stays identical: reversi1 rows show the name and are VISIBLE, and other rows get an empty label that stays invisible, not gone, so the layout holds. I'm making the same kind of cleanup across the other list activities. No new test is needed, but an existing adapter test checking label text and visibility for reversi1 and for one other type should keep passing.